Several tests in SchoolAppScreensTest carry numbered prefixes such as s13, s14, s15 and s16 in front of otherwise descriptive names. The prefixes say nothing about behaviour, make the names harder to read in test reports, and suggest an ordering the tests should not depend on. The tests should be named purely for the behaviour they check, with no numbering.

Four test methods in this class are prefixed with a sequence marker: s13ClassScoreAndRemarkShowOnTheClassroomScreensClassEvaluationPage, s14PupilGetsAMedal, s15HomeworkForASubjectIsPublished and s16RollCallSavesEachPupilsStateAndOneWithNoPupilMarkedIsSubmittedAsItStands. Each one already describes its behaviour after the prefix, so the number adds only noise. It may also hint that these tests rely on running in a set order. Each body opens its own app through openApp and walks the screens from there, which suggests they do not depend on each other. Removing the numbers says that plainly. I drop the prefix and lowercase the first letter so the names follow normal method naming. I leave the rest of each name as it is, because the behavioural part already reads well and renaming it would be a separate change.

The bodies stay exactly as they are, so nothing about behaviour changes. What I still need to check: whether any other test method in this class keeps an sNN prefix, which would leave the naming inconsistent. I also want to know whether anything relies on alphabetical method order, such as a FixMethodOrder annotation. If it does, dropping the prefixes would change the order the tests run in. Nothing refers to these test names by string, so there is no other code to update. No new test is needed. The existing tests only have to still pass under their new names.